In the BRT stop list on the map screen, rows that are scrolled off and reused show the wrong state. A stop other than number 1 can appear with the detail button, the headway line and a bold name. A stop that is not the nearest one can show the nearest-distance label and spinner. Every row should show only what belongs to its own stop, so users are not misled about which stop is selected or closest.

In onBindViewHolder, the stop with getNo_urut() == 1 gets the full marker, a visible btnDetail, a visible tv_headway and a bold namaPerhentian. Every other stop only gets the plain marker. The nearest-stop branch likewise only makes tvNear and spinNear visible. It has no else branch. RecyclerView reuses holders, so a holder that was bound to stop 1, or to the nearest stop, keeps those visible views and the bold typeface when it is rebound to some other stop. The comment even says other rows keep whatever visibility the recycled holder had.

The fix is to set both states explicitly. In the non-first branch I hide btnDetail and tv_headway and reset the typeface to normal. I use setTypeface(null, Typeface.NORMAL), because passing the current bold typeface with NORMAL could leave it bold. The distance check gets an else branch that hides tvNear and spinNear. The Angkot, Taxi and KRL adapters need the same kind of reset. Two edge cases remain. Exact float equality can mark several rows when distances tie, and the tap listener may toggle visibility later, though the next bind resets it anyway. A test should scroll the list until stop 1's holder and the nearest stop's holder are reused, then check that the rebound rows show no detail button, no headway, no near label or spinner, and a normal name.